PulseOverlay is still written against the old node API. It implements AppearCallback, holds a HostHandle, and overrides onAppear and drawContent. The surrounding node classes now use the unified Node interfaces, so this overlay is out of step with them and has to be moved over for its draw and pulse effect to work again.

PulseOverlay extends Node but implements AppearCallback. It stores a HostHandle and starts its AppearEffect coroutine from onAppear, while its drawing goes through drawContent. Related classes are moving to one vocabulary. HeadTag, ObserverNode and StateCheckNode now extend Node directly. Style factories now create a Node from an InteractionSource. So the overlay's old callback interface and host type probably no longer match what its factory hands it. I could add adapters that keep the old names, but the other classes are being renamed outright, so I'll do the same here. I'll implement DrawModifier, take an InteractionSource, start the effect from onAttach, and draw in draw(DrawScopeWrapper). The bodies of these methods stay as they are.

The pressed, focused and expanded flags are unchanged. I still need to check three things: whoever constructs PulseOverlay now passes an InteractionSource; the dispatch code actually calls onAttach and draw on DrawModifier nodes; and AppearEffect does not depend on HostHandle members. A test should attach the node and check that the effect starts once. It should also check that a draw pass reaches the overlay.